The cheese villager profession and the test that builds a throwaway "farmer" profession both pass plain `java.util` empty sets where `VillagerProfession` expects Guava immutable sets. Set.of() is not an ImmutableSet, so this code probably fails to compile or link against the target Minecraft version. Both places should give the constructor the set type it wants, so that the profession registers and the villager trade tests run again.

Right now `CHEESE_PROFESSION` is registered with a supplier that calls `new VillagerProfession(...)` and passes `Set.of()` twice for the item and secondary-POI sets. The test does the same when it checks that an unrelated profession has no trades. If the constructor's parameter types are Guava `ImmutableSet`, a `java.util.Set` from `Set.of()` won't do, which probably means compile errors or a signature mismatch in the registration path. The fix is to pass `ImmutableSet.of()` in both places. Wrapping with `ImmutableSet.copyOf(Set.of())` would also work but is noise for an empty set. The `PoiType` constructor on the same registration line still takes `Set.of(...)`, and I leave that alone because nothing there points to it needing Guava. So the `java.util.Set` import in the registration class stays.

In the test I add a `com.google.common.collect.*` import. While I'm in these test files I'm also switching the single-class imports to package wildcards, matching the other test classes I'm tidying. Before I trust those wildcards I still need to check for name clashes between `net.minecraft.world.*`, `net.minecraft.world.entity.*` and `java.util.*`, since an ambiguous simple name would fail to compile. The test should keep pinning the expected cheese trade list by level, and it should keep asserting that a profession built with empty `ImmutableSet`s yields an empty list from `trades`.